The user profile screen reads local followed-channel history through an unchecked cast to a collection of the history entity. This forces an extra import and an unchecked-cast warning. The cast should go, with the profile still showing a channel as followed when it appears in local history.

In the profile-stats update, the fragment takes `viewModel.followedChannelsHistory.value`, casts it to `Collection<FollowedChannelsHistory>`, copies it to a mutable list, and marks `channel.isSubscribed = true` when any entry's `channelId` matches. The cast is probably left over from when the value's static type was looser. If the value is already typed as a list of those entries, the cast does nothing except trigger a warning. It also keeps the `FollowedChannelsHistory` import alive only for its own sake. I'll call `toMutableList()` directly on the value and drop the import. This only compiles if the value's declared type is a non-null collection, so I still need to check the view model's declaration.

Behaviour should not change. The loop can still only turn subscription on, never off. A useful test seeds history with a matching channel id and asserts `isSubscribed` becomes true. A second test with no match should leave the server value unchanged.